Re-syncing the sub-caste master list fails whenever it includes a SubCasteId that is already stored. One clash throws and rolls back the whole batch, so no updates land. Incoming rows should overwrite stored ones with the same id, so re-downloading refreshed data works.

SubCasteDao_Impl's insertion adapter builds its statement as INSERT OR ABORT into the SubCaste table. Any row whose SubCasteId already exists therefore throws. The list insert runs inside one transaction, so that single clash discards every row in the batch. For master data that gets fetched again and again, this is the wrong behaviour. We want the latest copy of each row to replace the stored one. I'll switch the conflict clause to OR REPLACE. The column list and bindings stay the same. I'll also fix the comment on the adapter, and the batch comment should talk about a row "failing" rather than "clashing", since clashes no longer abort. I'm not going to skip conflicting rows instead (OR IGNORE), because that would keep stale names.

Since nothing else changes, the generated code and the entity/DAO annotation probably need to agree on the conflict strategy. That annotation still needs a look. REPLACE deletes and reinserts the row, so any foreign keys or cascades tied to SubCaste should be checked. A test should insert a list, then insert it again with an existing id and changed names. It should assert that the second insert doesn't throw, that the row count holds, and that the stored values are the new ones.